Across the lock screen code, views are looked up with a hand-written cast in front of every findViewById call. In Pinlock_Layout alone that covers the four password fields and every keypad, cancel, passcode and "forget" label, and several activities do the same. The casts repeat the type already declared on the field, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly, with the declared field or variable type deciding the view type, and behaviour should stay exactly as it is.

Right now Pinlock_Layout inflates enter_code, adds it, and then assigns pp1 through pp4 with explicit (EditText) casts. It then calls twelve_button, which assigns textview through textview11 and forgetpass with explicit (TextView) casts. Those fields are already declared as EditText and TextView, presumably. The generic findViewById, which infers its return type from the assignment target, makes the casts redundant. That generic form only exists if the compile SDK is API 26 or newer. I should confirm the build targets that before I remove anything, or the lookups will no longer compile.

Dropping the casts leaves runtime behaviour the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type in enter_code would still fail with a ClassCastException. The stack trace still points to the same lookup line. The order also stays the same: the layout is added first and twelve_button runs after, so the lookups still resolve against the inflated tree. I am not adding suppressions or switching to view binding. That would be a much larger change than a lint cleanup calls for.

The same pattern shows up elsewhere, so I'll apply it everywhere at once:
- Pinlockslide_Layout: the clock and slider TextViews.
- The pin entry activity: the backGround RelativeLayout, the ps_ buttons and the keypad locals. The local variables keep their declared TextView type, so inference still works.
- Starting_Window: the viewGroup.findViewById calls for the slide layout and the ViewPager.
- The two theme pickers: their ImageView buttons.

There's no new logic to test. A quick check that each screen inflates and responds to taps, especially the pin keypad and the theme pickers, is enough to confirm nothing regressed.